The history tab's session list needs a row renderer that the history view can build straight from its own inputs: state, accent and muted colours, the list view model, the clock, and a kind. It has to draw each tree item the same way the rest of the session list does. Right now that is not possible, so the history list cannot render its rows consistently.

Today SessionRowContent has only the constructor that takes three leading references plus accent, muted, the MutableState, the SessionListViewModel and the clock State. Its e method casts itemKey to SessionTreeItem and draws the row inline. The history tab content holds a different set of values: state, accent, muted, view model, clock and an int kind. The drawing it wants already exists as SessionSkillScanLambda kind 0, which draws the project badge and then the row for each tree item. So I am adding a constructor that takes the history tab's values. It chains to the existing constructor, casting the objects and passing null for the first three references. It also stores a SessionSkillScanLambda built from the same arguments.

In e, when that lambda is present, I delegate to its invoke and return its result. Otherwise the existing inline path runs unchanged. This avoids copying the badge and row logic into a second place.

One edge case: the first three fields are null in this mode. Anything in the class that reads them outside e probably needs a look. A test should check that rows built through the new constructor go to the lambda, and that the old constructor still draws inline. Related helpers elsewhere let the scan card's finding rows and plural strings be reached from those paths.